On the charger mode screen, two of the three options save exactly the same value. After picking the first option, leaving and coming back shows the second option as selected, so the user's real choice is lost. Anything that reads the saved charger setting also cannot tell these two modes apart. Each option should save its own value and be restored correctly when the screen opens again. The screen also needs to build against the current Kotlin runtime classes and the renamed preferences, ads and billing entry points that its sibling control screens now use.

Right now the charger screen works as a three-switch radio group. onChargerNoneChecked saves "ChargerNone" and onTurnOnChecked saves "ChargerTurnOn". onTurnOnAltChecked saves "ChargerTurnOn" as well, and its own doc comment admits the stored setting cannot tell the two apart. The restore code in the setup has the same flaw. It tests "ChargerNone", then "ChargerTurnOn" for the second switch, then "ChargerTurnOn" again for the first switch. The second branch always wins, so the first switch can never be restored. The third branch is dead code, and the first option looks as if it was never saved.

The cause is one shared string, so the fix is to give the alt mode its own stored value, "ChargerTurnOnTurnOff". It gets written in onTurnOnAltChecked and matched in the third restore branch. I also thought about a less invasive approach: keep the value and reorder the checks, or record which switch was picked some other way. Neither can work, because the two modes write identical data and nothing remains to tell them apart. A separate string also lets the charger receiver tell the modes apart, which is probably the point of having two modes. I still need to check that ChargerConnectionReceiver, or whatever reads getChargerSetting, handles the new value and does not simply ignore it.

One edge case concerns the match. Regex.matches is a whole-string match, not a prefix or substring search. So the "ChargerTurnOn" pattern will not match "ChargerTurnOnTurnOff", and the order of the branches stays harmless. Another edge case is users who picked the first option before this fix. They have "ChargerTurnOn" stored, so they will see the second switch checked until they choose again. Their old data is ambiguous, so I cannot recover the choice. A null prefs or a null setting still leaves every switch in its layout state, as it does today.

Alongside this, the file still refers to helpers with unclear short names: g_2/h_2 for the lazy binding, m_2.g and m_2.f for the null checks, f_2 for matching, u_2 for the unit return and l_2 for the observer callback. The sibling screens, the call, dock and manual connect screens, are moving to the real Kotlin types: Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Regex.matches, Unit.INSTANCE and Function1. I will do the same here so that all these screens share one vocabulary. The entry points move too. AppPreferences.Companion.getInstance becomes getOrCreate. InterstitialAdManager.showInterstitial$default becomes loadAndShowInterstitialDefault$default. The loadNativeAdWithMedia$default call with its mask arguments becomes a direct companion.loadNativeAdWithMedia with three arguments. BillingManager.Companion.getPurchasedState becomes BillingManager.instance.getPurchasedState, observed through FunctionObserver in place of ChargerObserverWrapper, as the dock screen does. If ChargerObserverWrapper has no other users, it probably can go.

The behaviour around these calls stays put. Back still finishes inside the ad callback, and only a true purchased state hides centerIcon and optionsList. I will rewrite the onTurnOnAltChecked doc comment to describe the new stored value instead of the old limitation.

A test should pin down the round trip for each mode. Checking each switch should store its own distinct string, and recreating the screen with each stored value should check exactly that one switch. That includes "ChargerTurnOnTurnOff" restoring the first switch and not the second. It should also show that a stored "ChargerTurnOn" still restores the second switch, and that an unknown or null setting leaves the layout defaults alone.